MediaItemQueue carries dead weight. The constructor builds a HashMap that is never stored or read, and reset() calls getCurrentMediaItem() and throws the result away. This clutters the code and hides what the class actually does. It should be cleaned up without changing playback behaviour.

The MediaItemQueue constructor sets up dataSourceFactory, playlist and queue. It then evaluates `new HashMap()` as a bare statement, so the map is built and dropped at once. That expression is also the only use of the java.util.HashMap import. In reset(boolean callState), the first statement calls getCurrentMediaItem() and ignores what it returns. After that, the method reads this.player and, when callState is true, calls verifyApplicationThread(). Neither leftover affects state, so both can go, along with the import.

The risk is in the reset() call. If getCurrentMediaItem() has a side effect, such as a thread check or touching the player, removing it changes behaviour, so I still need to read its body before dropping it. If it turns out to be a pure getter, removing it is safe. A test should confirm that reset(true) and reset(false) still trim the queue and the playlist to the current window and restart the play-time measurement as before.